The title bar's secondary title view uses an unclear binding name. Other screens are also moving from terse, hard-to-read helper names to readable ones. The secondary title should be reachable under a clear, descriptive name, so the code reads plainly and stays consistent with the rest of the project. Its behaviour should not change.

TitleBar reaches its secondary title through titleBinding.tvSecondTitle in three places. One is the setter, which returns early on an empty title and otherwise makes the view visible and sets its text. The others are setSecondTitleClickListener and the text-colour setter, which returns early when the colour is ZERO. The binding property name comes from the view id in the title bar layout. So renaming it means renaming that id to something like subtitle_text, which generates subtitleText, and then updating every reference here. The public methods setSecondTitle-style calls and setSecondTitleClickListener keep their names, because callers use them. Only the internal binding access changes.

Elsewhere the same cleanup swaps unclear SpanUtils, ImmersionBar and popup names for readable ones. The layout file and any other code that touches titleBinding's secondary title still need a look. A test should check that setting a non-empty title shows subtitleText with that text, that an empty title leaves it unchanged, and that the click listener and colour reach the same view.